The demo activities look up their views with findViewById(R.ViewIds.…), and a few import R.ViewIds directly. Android generates view id constants under R.id, so these lookups do not refer to the ids the layouts declare. The activities, including LayoutDemoActivity with its four tap handlers, should resolve their views through the standard generated id class so they build and wire their click listeners against the real layout ids.

In LayoutDemoActivity, onCreate inflates layout_ojswyljycxaubeggvko. It then fetches four views through R.ViewIds.<name> and attaches an OnClickListener to each. The same pattern appears across the other activities, including ScrollViewActivity, ImageViewActivity, the picker activities and GridScreenActivity. GridViewDemoActivity and ScrollPanelActivity go further and import com.dralaria.shunpai.dralaria.R.ViewIds to use the bare ViewIds prefix. The aapt-generated R class nests view ids in R.id, and R.layout references already sit beside these calls. So R.ViewIds is the odd one out and probably does not resolve against the generated resources.

I could add a ViewIds alias somewhere to keep the call sites unchanged. That would be a second, hand-kept name for something the build already generates. Pointing every lookup at R.id is simpler. The names after the prefix stay exactly the same, so each layout still has to declare those ids. If one is missing, findViewById returns null and setOnClickListener throws, as the existing comments say. The two R.ViewIds imports have to go. ScrollPanelActivity also gains an import of hideviews.ProfileRecord, which I still need to check against that file's uses. I should search the whole project for any remaining ViewIds references. A test should launch each activity and check that every looked-up view is non-null and responds to a tap.